The PDF web view client no longer builds against the rest of the app. It still points at the old host type `CommonPDFWebView`, imports the binding from a package that does not exist, and stops the shimmer placeholder through an unclear call. The fragment that actually hosts the PDF is now `CommonPdfWebViewFragment` and binds to `PdfWebViewBinding`. The client should work with that fragment, so that loading a PDF still fades out the shimmer and shows the web view.

Right now the client keeps a `host` field of type `CommonPDFWebView`, takes one in its constructor, and reads `binding`, `appUtils` and `activity` from it. It imports `PdfWebViewBinding` from `databinding` rather than `app.databinding`, which is where the fragment now gets it. When a resource finishes loading, `showWebViewAfterDelay` calls `shimmerLayout.d()`. The name is unclear, but it is meant to stop the shimmer before the layout is hidden. Because the fragment is now `CommonPdfWebViewFragment extends BaseBindingFragment<PdfWebViewBinding>`, nothing here matches it anymore. Other code also calls into this client through a static `revealWebView`, and that method probably still needs a look too.

The fix is to retype `host`, the constructor and the local variables in `showWebViewAfterDelay` and `onReceivedError` as `CommonPdfWebViewFragment`, import the binding from `app.databinding`, and call `stopShimmer()` so it matches how `FragmentRunnable` stops its shimmer. I'm keeping the casts of `fragment.binding` to `PdfWebViewBinding` as they are, not relying on the generic type. That keeps the change small and matches how the other callers read `binding`. One edge case: `binding` is set in `onViewCreated`, so a callback that fires before that would find it null. That ordering is not new. A test should load a PDF URL and check that the shimmer stops and becomes GONE and the web view becomes VISIBLE. It should also force an error and check that the progress bar is hidden.